Response callbacks from AccountApi hand back an untyped Any?, so every listener has to cast the result itself. Request types that have no dedicated req overload also lack a typed path. Any request should be sendable with a callback that receives its concrete response type.

Today AccountApi declares two req overloads for each request type: one delivers on the delivery thread, and one takes a loading flag that lets onData run on the main thread. Since ResponseCallback is being made generic over the response type, I also need an entry point for request types that have no overload of their own. Otherwise callers of those types probably have no way to pass a typed ResponseCallback<RSP>. I am adding two generic req methods, with and without Boolean loading, that take any REQ extends MessageNano and return RequestBuilder<RSP>. Both forward to reqImpl.

I prefer this to writing yet another pair of overloads per message type, because that list keeps growing. Java overload resolution still picks the more specific typed overloads when they exist, so existing callers should not change. One limit remains: nothing ties RSP to REQ, so a mismatched callback type would probably fail only at runtime. I still need to check that reqImpl accepts a generic callback.

Other code has to follow. The sweet-date success listeners implement ResponseCallback<XRsp> and drop onResult(Any?). Activities now override isShowingCheckEnabled as a property.

Tests should pin down two things. A request without its own overload compiles and delivers a typed response, and typed requests still resolve to their specific overloads.